The bit-buffer and Reed-Solomon helpers are called under several different names for the same operation, depending on which symbology's code you read. The QR, Data Matrix and Aztec encoders and decoders each use their own vocabulary for reading or writing bits, asking how many bits there are, and running error correction. The QR decoder needs to work against the single, consistent helper API that the other symbologies are moving to, so the code builds again and the codecs share one set of primitives. Decoding output must stay exactly the same.

The QR decoder's main routine first runs Reed-Solomon over each block. It builds a GaloisField(8, 0x011d, 0, 1) and walks the block table in ecInfo. For each block it corrects data in place, with the EC bytes starting at ecInfo[0] >> 3. It then copies the corrected data bytes into a BitArray and reads segments until the array's size is no longer above totalData. It handles numeric, alphanumeric, byte, kanji and ECI headers by pulling fixed-width bit groups: 10, 7, 4, 8, 13, 11, 6, and 8 or 16 for ECI numbers. Every one of those calls goes through read, append and length on the bit array and decode on the field.

The helper classes are being consolidated under one naming scheme. The Aztec encoder already reads with readBits, which shows the direction. Bit reads become readBits, appending raw bytes becomes appendBytes, and appending a value of n bits becomes appendBits. The bit count is getSize, and single-bit access is getBit and setBit. On the field side, byte-oriented correction is decodeBytes and char-oriented check-word generation is encodeChars. With the old names gone, this file no longer compiles, so I have to move it over.

The one change that is more than a rename is the scratch buffer. The decoder keeps a local mem, still null, that it passes to the field's correction call. The byte-oriented correction entry takes an int[] scratch argument, so mem becomes int[]. Because it is null, the field probably allocates its own working space. The Data Matrix decoder already passes null here as well. Typing it as int[] also avoids narrowing syndrome values to bytes if a buffer is ever supplied. I am keeping every call site's argument order the same: source, offset, count, ec array, ec offset, ec count, scratch and its offset. Only the method name changes.

I am not adding compatibility aliases that keep the old names alive on BitArray or GaloisField. That would leave the naming split in place and invite new callers to use either form. A clean rename across all callers is what the other encoders and decoders are getting too. In the alphanumeric helper at the bottom of the file, the 11-bit pair reads and the 6-bit orphan read switch names the same way. Their error handling for out-of-range indexes stays as it is.

Edge cases to watch are mostly semantic drift hiding behind the renames. The loop guard compares getSize against totalData, and I need to confirm getSize means the same quantity length meant before. It is probably the remaining unread bit count, since the loop relies on it shrinking as segments are consumed. If it instead reports total capacity, the segment loop would never end. The Aztec code maps available to getSize, which suggests the remaining-bits meaning, but I should still check BitArray itself. Similarly, readBits must return values MSB-first exactly as read did, or numeric and kanji reconstruction will silently produce wrong characters.

Beyond this file, the QR encoders, the Data Matrix decoder and the Aztec encoder switch to the new names together. The remaining callers of BitArray and GaloisField across the project still need a check. Tests should decode known QR symbols covering each mode: numeric with remainders of one and two digits, alphanumeric of odd and even length, bytes, kanji, and an ECI header of each size. They should also include a case with injected codeword errors, to prove decodeBytes still corrects in place with a null scratch buffer. Encode-then-decode round trips would pin down that appendBits and readBits agree on bit order.